Several places in the app's Android code pass bare numbers where the framework has named constants. Examples are a literal 0 for toast duration when showing "Something went wrong." The intent is hard to read and easy to get wrong. These calls should use the named Android constants instead, and behaviour should not change.

In ResultRunnable, both failure paths call util.MessageHelper.showToast on salesHistoryActivity with the text "Something went wrong." and a literal 0 as the duration. The same literal 0 turns up in the sibling handlers and in the sales entry fragment. Nearby code has other bare values too: a visibility of 8, a shared-preferences mode of 0, and an intent flag of 268468224. A reader has to know the Android values to see that 0 means a short toast. I'm replacing each of these with the platform constant it equals: Toast.LENGTH_SHORT, View.GONE, Context.MODE_PRIVATE, NEW_TASK combined with CLEAR_TASK, and RecyclerView.NO_POSITION for the -1 position check.

The values are equal, so nothing should change at runtime. Each file that now names Toast, View, Context, Intent or RecyclerView needs the matching import. I'm not wrapping showToast in a new helper or overload. That would mean changing MessageHelper and every caller, while the constants alone fix readability. A test only needs to confirm that the same messages still appear with a short duration and that loadSales still runs on success.